The shared string and installation helper goes by the name StringUtils2. The "2" says nothing about what the class does, and it reads like a leftover duplicate of some other utility. Callers across the app should use a clearer name for it, so that code reading and searching stop being confusing.

Right now ChangePasswordOtpCodeValidateFragment imports unnamed.StringUtils2 and calls StringUtils2.mergeInstallation on the current session installation and the one from the service list response. It then saves the result and navigates to MainActivity. Many other classes use the same helper too: LoginFragment, InstallationsFragment, MainActivity, VolleyApiClient, GsonRequest, BaseFragment, and several dialogs and widgets. They call isEmpty, isBlank, mergeInstallation and updateInstallation. I'm renaming the class to StringHelper and changing no behaviour.

I want a straight rename, not a wrapper or an alias class that would leave two names around. Every import and every call site has to move to StringHelper at once. If one reference is missed, the build fails, and that catches it quickly. The method names and signatures stay the same, so the logic is untouched. That includes the blank-hash check in GsonRequest and the push routing in MainActivity. The compile itself is the main check. The existing tests that cover these call paths, if any, should pass without changes, and a search for StringUtils2 should turn up nothing afterwards.